The response listener for the recharge history screen does not build, or cannot forward to a loaded incremental change. When `$change` is set, its constructor and `onResponse` call `_access$dispatch`, a name the `IncrementalChange` type probably does not declare. This needs fixing so that a runtime change can take over both the constructor body and the response handling. Nothing should change when no change is loaded. The same mismatch appears in sibling listeners and view bindings, and all of them should agree.

Today, when `$change` is non-null, `onResponse` hands its call to `change._access$dispatch` with the method signature string and `{ this, response }`. Otherwise it runs the normal path, starting with `RechargeHistoryActivity.access$100(this.activity)`. The constructor works in five steps: it calls `init$args` to get an array, takes the `init$body` arguments from index 0, runs `initSuper`, puts `this` into slot 0, and then calls `init$body`. Every one of these redirect calls goes through `_access$dispatch`. I still need to check this against `IncrementalChange`, but its dispatch method is probably named `access$dispatch`, so these calls cannot resolve.

One fix would be to add an `_access$dispatch` alias to the interface. I won't do that, because every implementation would then need to carry a second, oddly named method. Renaming the calls to `access$dispatch` is the smaller fix and matches the interface. The signature strings, the argument arrays, the order of `initSuper` and the slot-0 fill, and the unpatched branch all stay exactly the same.

The same rename applies to `AboutActivity$1`, `OrderHistoryActivity$5`, the recharge load-more and refresh listeners, and `RechargeHistoryActivity_ViewBinding`. After that I'll search the whole project for any remaining `_access$dispatch`. For tests, the project must compile first. Then, with a stub `IncrementalChange` installed, `onResponse` should forward the exact `onResponse.(Lcom/gr/yycx/bean/api/ApiRechargList;)V` string along with `this` and the response. The constructor should call `init$args` before `init$body`, and `bodyArgs[0]` should be the new instance. With `$change` null, `access$100` should still run on every response.